In the monthly-payment calculator screen, the input that holds the yearly rate in percent is called "principal" everywhere in the code: the field, its saved text, and the helper that applies keypad digits to it. A future-value-of-payments calculation has no principal. Anyone reading or testing the screen has to remember that "principal" means the rate, and the class comment has to say so. The field, its text and its helper should be named for what they hold, so the code and tests read correctly. The calculator's behaviour must not change.

The fragment has three inputs. paymentInput holds the monthly payment and yearsInput the whole years. The third, bound to R.id.txt_return, is named principalInput even though the computation reads it as the rate: its text has the grouping commas stripped, it goes through Double.parseDouble, and it becomes a yearly percentage that is turned into a monthly rate. Around it sit principalText, which the text watcher uses to see whether the text really changed, and appendPrincipal, which applies a keypad key while enforcing the decimal-point and length rules. The other two append helpers are documented as following the same rules as appendPrincipal.

There is no defect in what the screen computes. The problem is the name. A reader who meets "principal" in a future-value-of-payments calculator will expect a lump sum, and the class comment has to correct that expectation up front. I could add more comments, but the misleading name would still appear at every keypad branch, in the watcher and in the tests. Renaming the symbols to rateInput, rateText and appendRate removes the need for the explanation. I am leaving the layout id txt_return alone. It already describes a return, so it is not misleading, and changing it would touch the layout resources for no gain.

The rename has to be complete and mechanical. It covers the field declaration and the findViewById assignment; setShowSoftInputOnFocus and setupInput; the parse in the result computation; the append helper and every keypad branch from button0 through decimalButton; the delete branch that drops the last character and regroups with formatNumber; the text watcher's afterTextChanged and onTextChanged; and saveInputs. The anonymous TextWatcher refers to the field both unqualified and through CalculatorFragment.this. Both forms must follow the rename, or the build breaks.

Comments need the same care, because several describe behaviour in terms of "principal". The class comment, the two helper comments that point at appendPrincipal, the note that payment deletion does not regroup "unlike years and principal", the clear-button note, and the ordering note in onCreateView all need rewording. That ordering note explains that saveInputs must run before setupInput because the watchers call equals on the saved texts, which are null until then. That constraint is unchanged and still has to hold after the rename, so only its wording moves to rateText.

The field is public, so other code can reach it by name. The SIP fragments test types into monthly.principalInput and asserts on its text, so it has to switch to rateInput in the same change or it will not compile. I still need to search the project for any other reference to principalInput, principalText or appendPrincipal, such as other fragments, layouts with tool bindings, or further tests, before calling the rename done.

Since behaviour must not move, the existing tests are the right check, updated only for the new names. The fractions test deletes both digits of "12", which resets the field to "0", then types the point and 5. It expects "0.5" in the rate field and a result line reading 0.50% a year. The four-digit test types 3 and 4 after "12" and expects the field to be read as 1234.00% once the comma is stripped. If both still pass against rateInput, the digit limits, comma grouping, the leading-zero handling in onTextChanged and the parse all survived the rename. No new test is needed, because nothing new is being added.